Several Robolectric tests select a service tab on MapActivity, such as "代驾", by copying the same loop over the `no_scroll_service_type` children and clicking the one whose `service_type` text matches. The duplication is noisy and fragile if the tab layout changes. I want one shared way for tests to pick a tab by its label.

Today OrderFollowTest, GxOrderFollowTest, PushTest and FreightErrandTest each find `R.id.no_scroll_service_type` and iterate its children. For each child they read the `R.id.service_type` TextView and call `performClick()` on the child whose text equals the wanted label. The copies have drifted. PushTest casts the container to LinearLayout while the others cast to ViewGroup, and FreightErrandTest goes through its `text(...)` helper instead of casting to TextView. These tests all extend AppTestBase, so I'm putting a `tab(activity, label)` helper there. Each call site then collapses to one line, and PushTest loses its now-unused LinearLayout import.

I'll keep the helper's behaviour identical to the loops: it clicks every matching child and does nothing if nothing matches. OrderFollowTest and GxOrderFollowTest already follow the click with a waitFor on `getServiceType()` and on the UI state, and that wait will catch a label that's missing or misspelled. Taking a ViewGroup, or the activity, avoids the LinearLayout-specific cast. After the refactor the existing tests should still pass unchanged, which shows the selection works the same way.